Activity request codes in the category list fragment are bare numbers: 6 for adding a place and 13 for picking a picture. The left menu fragment likewise uses 13, 21 and 2. Because the same meaning is spelled as a number in several places, a reader cannot tell what a code is for, and a typo or a reused number would silently misroute a result. Each code should have one shared, named definition.

In CatListFragment the add-place path calls startActivityForResult with 6. Its onActivityResult uploads a photo when the request is 13 and the result is RESULT_OK, and refreshes on 6 whatever the result. Every other case, including 13 with a non-OK result, goes to uiHelper.onActivityResult with dialogCallback. LeftMenuFragment also checks 13 for its profile photo and starts screens with 21 and 2. Only comments tie these numbers to their purpose, so the two fragments keep in step only by convention. I'll move the codes into named constants on the existing Constants utility class, under its Extra holder. It is already the app's shared home for such values, and a per-fragment field would not stop the two fragments from drifting apart.

Both the sending and receiving sides have to use the same constant. The numeric values must stay as they are (6 and 13 here), so the branch order and the fallthrough to the Facebook helper behave exactly as before. The new REQUEST_ADD_PLACE and REQUEST_SELECT_PICTURE must also not collide with codes the Facebook helper uses. I still need to check where the picture-picker request is started, so that it uses REQUEST_SELECT_PICTURE too. A test should cover three cases: a RESULT_OK on the picture code triggers uploadPhoto, the add-place code triggers refresh for any result, and other codes reach uiHelper.